The test helpers that read the visible text of a view tree, and of the latest dialog, are copied into several test classes and base classes. The copies are identical and have to be kept in sync by hand. Every test that extends the logged-in program should share one copy instead.

Right now, ProgramaComDashboard has its own protected static textos(View). It returns a TextView's text directly. For a ViewGroup it walks the children recursively, joins their texts with spaces and trims the result. ProgramaComPedido has the same method plus a textosDoDialogo built on ShadowDialog.getLatestDialog(). It returns an empty string when there is no dialog or when the dialog is not showing. ConsultaClienteReceitaTest and CadastroClienteTest each carry private copies as well, and DashboardSemConexaoTest carries a private textosDoDialogo. Both ProgramaComDashboard and ProgramaComPedido extend ProgramaComUsuarioLogado, which is the natural common home.

I am moving both helpers into ProgramaComUsuarioLogado as protected static, with unchanged behaviour. Then I am deleting every copy, along with the imports that no longer have a use: TextView here, and Dialog, ShadowDialog and sometimes TextView or ViewGroup in the others. ViewGroup stays in this file because other code still uses it. The subclasses' private static versions would hide the inherited protected ones with weaker access, which Java rejects, so they have to go.

ConsultaClienteReceitaTest and CadastroClienteTest extend ProgramaComBaseSincronizada. I still need to confirm that it descends from ProgramaComUsuarioLogado so those tests compile. No new test is needed; the existing dialog assertions should keep passing.